Track rows in the inspiration hub's audio browser should act the same way everywhere. A tap plays the track's preview. The use button or a long press takes the track into the camera, and that entry is logged. The listener that receives these row events has to keep working with the reworked row and hub types.

`AudioTrackListener` implements `AudioTrackCallbacks`. Its `onTrackBound` and `onTrackUnbound` are empty. Its `onTrackPreviewRequested` checks the label, reads the adapter's `inspirationHubHost`, and finds the track's visible position. That position is -1 when the row isn't visible, and it is logged as the audio index. The callbacks interface now passes an `AudioTrackViewHolder` to its bind and unbind methods. The adapter's `inspirationHubHost` field and constructor now use `InspirationHubItemDelegate`. So the listener still names the old holder and host types, and its overrides and local variable no longer match. I'm changing only those type names and leaving the bodies alone. Keeping the old types behind some adapter would just add a second path for the same events.

Both the use button and a long press route to `onTrackPreviewRequested` with the row's label. `AudioTrackActionsCallback` does the long-press routing. A test should pin down that both actions reach the listener with the right label. It should also check that a track outside the visible rows still logs -1 as its index. The `CameraLogger.logEntry` wiring for the entry event probably sits in code I still need to look at.